The compose lambdas in the home UI package call Intrinsics helpers through an unclear package path (rs.Intrinsics), not Kotlin's standard runtime intrinsics. The composite-key-hash check in ExploreAllCoursesText should use the real Kotlin Intrinsics so the package resolves cleanly against the standard library.

In ExploreAllCoursesText, the row node setup writes the composite key hash only when the composer is inserting or when its remembered value differs from compositeKeyHash. That comparison currently goes through rs.Intrinsics.areEqual. The origin of that name is unclear, and it ties this file to something other than Kotlin's runtime. The fix is to import kotlin.jvm.internal.Intrinsics and call areEqual through it. The null-tolerant equality semantics stay the same, so the update-or-skip behaviour of the key hash should not change.

I could keep a fully qualified name at the call site. A single import is cleaner, though, and the other files in this package that need the same fix will import it the same way. Those include FindCoursesRow, SearchButtonItem with its checkNotNullParameter, DecisionMakingCard, and StringArgument, which already calls Intrinsics unqualified. I still need to search for any remaining rs.Intrinsics uses across the package. A test should confirm that the key hash is applied on insert, applied again when the value changes, and skipped when the value is equal.